The cart screen does not react when its view blocks arrive. Each block flow is collected and the block is stored, but nothing rebuilds the list, so new or changed blocks show up only after some unrelated state update. The floating checkout button state can never hold an item. The refresh loader stays on and the recycler can stay hidden, so the cart can look stuck on a spinner. Once every block has arrived, the cart list, checkout button items and floating button should update on their own. The content should be visible rather than hidden behind a loader.

Today, when the view model subscribes to the block flows, each collector writes the latest non-null block into `blocks` under its id and does nothing else. The comment says it plainly: a new block only counts on the next state update. `blockCount` is set to the total number of flows, but nothing on this collection path compares against it. `stateMutableStateFlow` is declared as `MutableStateFlow(null)` with no type, so it can only ever hold null. The floating button therefore can never be published through `stateFlow`.

The pieces that should react already exist next to the view model. `CartBlocksCollector` stores each `ViewBlock` and acts only when `blocks.size == blockCount`. It then either does the first-load work, or sets the floating button state and swaps `CheckoutButtonItem.State` entries in `recyclerItems` for the first `BUTTON_BLOCK` item. `CartBlocksLoadLambda`, run through `CartViewModelSuspendReference` inside `coroutineScope`, rebuilds the whole list from stored blocks. None of these are wired in, and they don't line up with the view model. The collector writes `items`, `_state` and `_recyclerItems`. The load lambda builds a list of strings with `fillPlaceholders` and assigns it to `recyclerItems`. The suspend reference passes an extra null argument. I'll align them with the view model: store `block`, write `stateMutableStateFlow` and `recyclerItems`, build real `RecyclerItem`s with `addBlocks`, and use the one-argument constructor.

In the view model, each flow gets `filterNotNull()` and goes to `CartBlocksCollectLambda(...).collectBlocks()`. I keep the existing collector instead of adding an ad-hoc `updateState` call inside the loop. The all-blocks-in check and the first-load versus later-update split already live in the collector. Duplicating them here would scatter the logic. For the full rebuild, I'll add `updateViewBlocks()`, which wraps the suspend reference in `DelayedAction`, probably so bursts of block emissions coalesce into one rebuild. I'll also add an `updateViewBlocksJob` slot beside `loadJob` and `collectJob`. `addBlocks` and `stateMutableStateFlow` become internal so the lambdas can reach them. The state flow gets the type `RecyclerItem?`.

The visibility flags also need fixing. The refresh loader is currently always true in both branches. In the recently-viewed branch the recycler is always false, and in the other branch it depends on `cartIsEmpty.not() || postponedsIsEmpty.not()`. I'll show the recycler in both branches. The loader will be off in the recently-viewed branch and otherwise follow that cart/postponed condition, so the list is no longer hidden behind a permanent spinner. Separately, `ProductCartItem.State` needs a registration in `RecyclerBinderImpl` so the rebuilt list can render cart product items.

There are several edge cases. A repeated id overwrites its entry, so the size check counts distinct ids. If a flow never emits a non-null block, the collector never fires, which is the intended "wait for everything" behaviour. `blockCount` is assigned after the collectors are launched. On the usual main-thread `viewModelScope` that should happen before they run, but it is worth a look. When no `FLOATING_BUTTON_BLOCK` is stored, the floating state is left as is, and an empty block sets it to null. An empty cart with no `itemsById` yields an empty list. Also, the checkout-button swap keeps the old item when `BUTTON_BLOCK` is missing or empty.

Tests should cover the following. Delivering fewer than `blockCount` distinct blocks leaves `recyclerItems` untouched. Delivering the last one updates it, and null emissions are ignored. A `FLOATING_BUTTON_BLOCK` appears in `stateFlow`. Checkout items are replaced only by a non-empty `BUTTON_BLOCK`. The recycler is shown in both state branches, with the loader following the cart/postponed condition.